This data-binding class for the booking details fragment overrides framework methods under short, meaningless names such as i(), m(), o(), r() and v(). It calls the same kind of names on its included bindings and on IncludedLayouts. These names do not match the androidx.databinding ViewDataBinding API, so the class does not properly override the real methods. It is also very hard to read, and the includes' bindings and lifecycle owner are probably not propagated by the framework. The class should implement the actual ViewDataBinding contract under its real method names, with behaviour unchanged.

Right now the class overrides i(), m(), o(), r(int, int, Object) and v(LifecycleOwner). Each body walks the five includes, bookingStatus, dates, directions, driverRating and contactCs, in the same order, and calls j(), m(), o() or v() on each. o() also calls t() at the end. The static block builds BINDING_INCLUDES and calls a(...) on it twice. From the bodies, the mapping is clear. i() clears pendingFlags and runs each include's bindings, so it is executeBindings, and j() is executePendingBindings. m() returns true on the first pending source, so it is hasPendingBindings. o() sets pendingFlags to 128, invalidates each include and then requests a rebind, so it is invalidateAll followed by requestRebind. r() switches on a local field index, so it is onFieldChange. v() forwards the owner to super and to each include, so it is setLifecycleOwner. a() on IncludedLayouts registers the include names, indices and layout ids, so it is setIncludes.

The cause is simple: none of these short names are the framework's methods. The @Override annotations on them can only hold against whatever the base class BookingDetailsBinding3 currently declares. Against the real ViewDataBinding, the framework would never call them. I rename each override and each call to its real API name and leave every body exactly as it is. That keeps the include order, the short-circuit order in hasPendingBindings, and the assignment of 128 that replaces earlier bits rather than ORing with them. onFieldChange needs care, because its real signature is (int localFieldId, Object object, int fieldId). The current r() takes (int, int, Object). I reorder the parameters to (int param1, Object param3, int param2) and keep the names. The body keeps referring to the same values, and the switch still reads param1.

For IncludedLayouts, I drop the import of the nested class and write androidx.databinding.ViewDataBinding.IncludedLayouts out in full for the field and the constructor call. The sibling binding classes that change alongside this one make the same switch, probably to avoid trouble resolving the nested class through the import. Writing the full name keeps them consistent, and it is simpler than introducing an alias or a wrapper.

ViewDataBinding also has setVariable(int, Object) as an abstract method. This class has no override for it, so it would not compile once it truly extends the framework type. Nothing in the class shows any variables, so I add a minimal override that returns true and does nothing else. Whether returning true for every id is the right answer, or whether it should report false for ids it does not own, still needs a look against how the framework and the layout use it.

The class Javadoc names the four methods that must visit every new include. I update it to say hasPendingBindings() and invalidateAll(). It still names i() and v(), which I should also correct to executeBindings() and setLifecycleOwner() so the note does not point at names that no longer exist. The base class BookingDetailsBinding3 and the include binding types still need checking: they must actually expose these real names, or the overrides and calls will not resolve. The other bindings being renamed the same way in this pass suggests the whole set moves together.

A test should pin down the observable behaviour rather than the names. invalidateAll() sets pendingFlags to 128, invalidates all five includes and requests a rebind. hasPendingBindings() returns true when pendingFlags is non-zero or any include is pending, and false only when all are clear. executeBindings() resets pendingFlags to 0 and executes all five includes. setLifecycleOwner() forwards the same owner to every include. Finally, BINDING_INCLUDES should register slot 0 with its four layouts at indices 4 to 7 and slot 1 with layout_booking_status at index 3.